Several test classes each keep their own copy of the same small helpers: reading a user's uid, building the UIDForm that opens a user's page, waiting for a toast, and holding the record button. The copies have drifted. One toast waiter forgets old toasts and another does not, and two record-button holders behave differently. Some page tests also check server rules unrelated to the page, such as the "already greeted today" refusal and paid-message limits. I want one shared set of helpers and page tests that check only their own page.

Right now ChatTest declares static uid and form helpers and a private hold that presses the record button. The hold sends a down event at (5,5), idles the main looper 600 ms when a duration is given, sleeps, can slide up to −500, releases, then sleeps and idles again. ListsTest has its own uid, a toast that resets ShadowToast, and a different hold(Activity, millis). That one finds iv_action_sound itself, presses at (0,0), idles 1000 ms and never slides. LoveQuestionsTest has a toast that does not reset, and GiftTest and DetailsTest each build UIDForm by hand. A test that waits for a toast which is not reset can match a stale one, so these copies are not just duplicates. They differ in ways that matter.

I'm moving one version of each helper into AppTestCase: uid, form, a toast that waits and then resets, and ChatTest's hold taking a View, a duration and a slideUp flag. I choose ChatTest's hold over ListsTest's because it takes the button directly and supports the slide-up cancel. ListsTest then passes page.findViewById(id.iv_action_sound). Its "too short" case now holds for 300 ms and no longer taps with 0. With the shared hold, a 0 duration skips the 600 ms idle before the release. I want an actual short press, so I need to check that 300 still gives "录制声音过短". hold becomes protected static so static helpers in subclasses can use it. Every local copy goes, including the private ones in LoveQuestionsTest and SettingsTest, because a leftover copy would shadow or clash with the inherited helper. The imports for SystemClock, MotionEvent, View, UIDForm, ShadowToast and Duration move into the base class.

While I'm here I'm also trimming assertions that test server rules rather than the page. In ChatTest these are the tail of the album test, with red beans, setVip and her five replies, and the second tap on btn_greet_back expecting "今天已经打过招呼了". ShakeTest and DetailsTest have the same repeated greet. SettingsTest's binding test drops its malformed-input cases and gets a name that says it only covers another account's phone.

After this, each test should still cover its page's own flow: the first greet toast "招呼已发送", the album button opening a dialog, and the recorder's short-press toast under the shared hold. The whole suite has to compile against the inherited helpers, with no local definitions left behind.